The character helpers in SignatureCheck break on empty input. An empty string never gets out of prepareChars, and an empty array makes decodeChars fail on its first element. Empty input should come back empty, and every non-empty input should give exactly the same result as it does today.

Today decodeChars uses a do/while. It reads ac[0] before it checks j < i, so a zero-length array throws an index exception. prepareChars loops while ac.length < 2, and that is also true for length 0. For an empty array the ac.length != 0 branch with its break never runs, and the existing comment says such input never leaves the loop. I could add an early return for empty input in each helper. Instead I make the loop conditions themselves correct: decodeChars becomes a plain while (j < i), and prepareChars loops only while ac.length == 1. This keeps the structure the code already has. The single-character case still XORs ac[0] with the first key and breaks, and longer inputs take exactly the same path as before.

CertChainCheck has the same two helpers with the same flaw, only with a different key character, so it gets the identical fix. Other classes probably copy these helpers too and still need a check. Tests should pin three things: an empty string comes back empty without hanging or throwing, a one-character input still gets the first key applied, and multi-character results stay unchanged.